On the join-maker-space form there are two crash paths. First, tapping delete on a poster or certificate tile can crash the screen when that entry is no longer in its list, for example after a quick double tap. Second, the staff count field accepts non-numeric input, which then fails later. A delete tap on an entry that is already gone should do nothing. Submitting without a valid whole-number staff count should show the existing "请输入员工数" prompt.

The delete handlers for the poster and certificate lists look up the tapped item by value with posterList.indexOf(item) and certList.indexOf(item), as the existing comments explain, because positions captured at bind time go stale. Both then call removeAt(index) and notifyItemRemoved(index) without checking the result. If the item has already been removed, say by a second tap before the adapter rebinds, indexOf returns -1 and removeAt throws. The simplest fix is to return early from the click lambda when the index is negative. That leaves the list and adapter untouched and skips the placeholder logic that follows. It is better than catching the exception, and it keeps the value-based lookup that the comments rely on. The two handlers need the same check.

For validation, the submit check only tests ep_staff_num for emptiness after trim. Something like "12a" gets through, and it probably breaks later where the value is turned into a number. I'll switch the check to toIntOrNull() == null, which covers both empty and non-numeric input and reuses the same toast. Negative numbers, and values too large for an Int, follow toIntOrNull: a negative number still passes, while an oversized value is rejected. Tests should check that a repeated delete on the same item leaves the lists unchanged without crashing, and that submitting with "", "abc" and "12" gives the prompt for the first two and passes on the third.